The login screen has fallen out of step with the code it depends on. The shared activity base, the login view model, the confirmation dialog listener, the biometric prompt helper and the footer layout binding have all been reworked, and the login activity still calls them the old way, so the app no longer builds. Bring the login activity in line with those current APIs. Its behaviour must stay exactly as it is: the fingerprint prompt and its choices, the session-expired dialog, the registration offer, the loading toast and the analytics events.

The login activity uses its collaborators in the style they had before the rework. It reads state from the base activity through getters: getCurrentErrorDialog(), getServerErrorDialog() and getProgress(), plus setProgress(...). It implements ConfirmDialog.AlertDialogClickListener as an interface. It sets the biometric helper's flag with setStoreFingerprint and builds the prompt with createBiometricPrompt. It passes dataBinding.llFooter to setFooter. It also calls view model methods such as cancelLogin, completeBiometric, enableFingerprint, trackEvent, acknowledgeSessionExpired, handleIntent and onResume, and it observes events. None of these match the reworked code any more, so the activity no longer compiles.

I'll take the target names from the current declarations and leave the logic of the activity alone. Base activity state becomes plain property access: currentErrorDialog, serverErrorDialog and progress, with progress assigned directly. The listener is now a class, so each anonymous listener needs constructor parentheses. The helper exposes storeFingerprint as a property and builds its prompt with createPrompt(). The footer binding field is now footerLayout. The neighbouring activities make the same footerLayout and listener-class changes, which tells me this is one pattern across all of them and not a quirk of this screen.

On the view model side I'll map each call to its current name. cancelLogin becomes declineFingerprint. completeBiometric becomes onFingerprintResult, still taking the crypto object and the store flag. enableFingerprint becomes checkFingerprintStorage. trackEvent becomes logEvent. handleIntent becomes readEmailFromIntent. onResume(this, intent) becomes handleLogoutIntent(this, intent). The event stream becomes loginEvents. One mapping I want to check rather than assume is the session-expired dialog's OK button. It now has to call updateFingerprintState. I'll read that method to confirm it does what acknowledging the expired session used to do. Otherwise the rename would quietly change what the button does.

Several behaviours must survive untouched. The 500 ms delay before the loading toast when an error dialog is already up stays. The fingerprint prompt still bails out when serverErrorDialog is set. LOGIN_CANCELLED is still logged after super.onBackPressed(). The email is read from the intent in onCreate only when savedInstanceState is null, and read again in onNewIntent. onPostResume still passes the activity's current intent, which may be the original one rather than the one given to onNewIntent. I won't touch that here. The biometric callbacks keep their order: plain success, success while storing, then cancel. In the observers, null emissions are still ignored.

Other call sites need the same treatment. TermsOfUseChangedActivity, ActivationEmailActivity, ForgotPasswordActivity and CountryLookupActivity already move to footerLayout, the listener class, direct dialog show(...) and property access. Anything else that still calls the old view model names, or implements the old listener interface, will surface at compile time. I'll also check that LoginFragment and the MFA fragment don't still observe the old events stream.

The first check is a clean build. Beyond that, a test should pin each button to its target. The fingerprint "OK" should reach checkFingerprintStorage, and "later" and a biometric cancel should reach declineFingerprint. The two success callbacks should call onFingerprintResult with false and true respectively. The registration offer should log START_REGISTRATION and launch registration with the email extra. A back press should log LOGIN_CANCELLED, and onCreate should log LOGIN_STARTED. The test should also show that the loading toast is posted with a delay, not shown at once, when currentErrorDialog is set.